The voice-recording gesture loop takes its pointer scope as an ordinary `run(scope)` argument, so every pointer call inside is prefixed with `scope.`. Callers driving it from a gesture block have to pass the scope in by hand. It should run directly in the pointer-event scope, the way other Compose gesture helpers do.

Right now `VoiceRecordingLoop.run` takes an `AwaitPointerEventScope` parameter. It calls `scope.awaitFirstDown()` for the initial touch, then loops on `scope.awaitPointerEvent(PointerEventPass.Main)`. Each sample's y is compared with the baseline stored in `lastAmplitude`, and a swipe up of more than 120f sets `recordingState`. None of this logic needs to change. Only the way the scope reaches the function is awkward. Making `run` a member extension on `AwaitPointerEventScope` lets the body call `awaitFirstDown` and `awaitPointerEvent` unqualified, and fits the `awaitEachGesture { ... }` style the other chat-UI helpers probably use.

Because this is a member extension, a caller needs both receivers in scope. That is likely `with(loop) { run() }` inside the gesture block, so every call site still needs a look and an update. A test should confirm that behaviour is unchanged: cancel when released after a swipe of more than 120 px, and keep the recording otherwise.